The base dialog class is becoming generic over its binding type and now expects its setup hook in a different form. EffectMovingDialog, the dialog for choosing a moving effect, still uses the old non-generic base and must be adapted so it compiles, without changing how it behaves.

EffectMovingDialog extends BaseDialog with no type argument. It inflates a DialogEffectMovingBinding and overrides setupDialog(binding: ViewBinding), casting the binding to DialogEffectMovingBinding and marking the currently selected effect. BaseDialog now takes a binding type parameter, and its setup hook appears to be an extension function on the binding type. So the old override no longer matches and the bare supertype no longer compiles.

I'm taking the smallest step. I'll pass ViewBinding as the type argument so the inflate override and the cast keep working. I'll implement the ViewBinding.setupDialog() extension by delegating to the existing body, which I'll keep as a plain setupDialog(binding) function. Typing the dialog as BaseDialog<DialogEffectMovingBinding> would remove the cast, but it means reworking the body, and I'd rather not do that during a base-class migration. The one tricky spot is the call from the extension: because its receiver is ViewBinding, I'll use this@EffectMovingDialog to make plain that the call reaches the member function, though the extension takes no argument, so setupDialog(this) could not recurse into it anyway. Other BaseDialog subclasses probably need the same treatment. A test should open the dialog and check that the item at selectedEffect is shown as selected.